When a sale order's size list gets a new trailing entry, the entry that used to be last still carries the "last" flag, so two sizes are treated as the end of the row. That can break the row's layout. Only the true final size should be marked last, whether or not filtering is on.

In both places that build size_list for a colour (the normal path and the filtering path), the code takes the final SizeListEntity, clears its first flag and sets its last flag. Nothing clears the last flag on the entry before it. So if that entry was marked last earlier, for example when it was the only or final size at that moment, the list ends up with two "last" items. That is probably what misrenders the end of the row. The simplest fix is to clear setLast on the element at size_list.size() - 2 right where the new last element is flagged, in both blocks. Recomputing every flag would be a larger change than needed.

Edge case: indexing size - 2 needs at least two entries. I still need to confirm that the enclosing condition guarantees this in both spots. The deleted-size branches are left as they are. A test should build lists of one, two and several sizes, in both filtered and unfiltered modes, and assert that exactly one entry, the final one, reports last.